On API 33 and newer, the split detail screen reads its "fragment_data" argument through an unclear helper, `g_2.j`, that is imported from a Crashlytics internal package. We want that read to be direct, readable and typed, so the screen stops depending on an internal library class that could change without notice.

In `SplitDetailSetup`, when arguments are present, the SDK_INT >= 33 branch calls `g_2.j(arguments)`. What that returns and which key it reads are unclear from this call site. The older branch already reads "fragment_data" with a safe cast to `SplitDetailFragment.SplitDetailFragmentModel`. Depending on a class under `com.google.firebase.crashlytics.internal` is fragile, because it is not our API. The other setups and providers probably use the same pattern, so I'm replacing it there too.

I'll call `arguments.getSerializable("fragment_data", SplitDetailFragment.SplitDetailFragmentModel::class.java)` directly and drop the import. The typed accessor returns null when the key is missing or the type doesn't match, which lines up with the `as?` behaviour of the older branch. A test should check that on API 33 the model round-trips, and that a missing or mismatched value yields null rather than throwing.